Equality checks across the app go through ib.k_2.a, a helper whose name says nothing about what it does. This makes every equals method and comparison harder to read and review. All of these comparisons should use the standard Kotlin null-safe equality helper instead.

Today StopsData.equals compares its stops list through k_2.a, alongside direct comparisons of isUsingDefaultPtaLocation and isCleared. The same unclear helper backs equals in many other classes: nav args, state objects, response models and list items. It also appears in a few plain comparisons, such as the error-code lookup in AbtTokenInterceptor and a lambda that matches a RemindBar against enableLocationBarModel. Judging by how it is used, it is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does that job, and every reader recognizes it.

I'm swapping call sites only. I'm not writing Objects.equals or changing any logic. Where a file imports k_2, as StopsData and InteractionResult do, the import changes too. Elsewhere I use the fully qualified name, matching what each file already does. Other files I haven't opened probably need the same treatment, and I should search for remaining ib.k_2 references. Behaviour has to stay the same. A test should check that equals on StopsData holds for equal stop lists, fails when one flag differs, and copes with null fields.